The product-details tests cover the sections and their links, but nothing checks what the back arrow does. Tapping it should return the user to the Home screen the details were opened from, with the bottom navigation bar visible again. Without a test, a broken back path could ship unnoticed.

The details screen hides the activity's bottom bar while it is shown. The existing tests in ProductDetailsSectionsTest open details through DetailsScreen.open and check in-screen behaviour, such as the policy link navigating to faqsFragment. None of them leaves the screen through its own back icon. I want a C13 case that pins the round trip: the bar is GONE on details, the backIcon click brings Home back, and the bar is VISIBLE again.

Navigation settles asynchronously. So I wait with ScreenHost.idleUntil until the shown fragment is a resumed HomeFragment, rather than only checking the NavController destination. Restoring the bar probably happens when Home resumes. After the wait I assert that the current destination is homeFragment and that bottomNav, read through ActivityMainBinding, is VISIBLE. Checking GONE before the click matters too. Otherwise the final visibility check would pass even if the bar had never been hidden.